Opening a payment's details screen in this build crashes. The navigation widget has no case for that screen kind, so it throws "No screen of kind … in this build". Users need to see a payment's job, client, number, amount, status, billing period and description.

Today NamedNavigationWidget picks the composable to render by switching on its integer `kind`. Only the cases it knows, such as forgot password and notification center (19), are handled, and every other kind falls into the `else` branch. That branch throws IllegalStateException. The payment details screen uses kind 26, and there is now a presenter for it that emits UiPaymentDetails, but the widget cannot render it, so reaching the screen fails.

The fix is one more branch: map 26 to PaymentDetailsContent and cast `content` to UiPaymentDetails, just as the other branches cast to their own Ui*Details types. I keep the error branch for kinds this build really lacks. The cast depends on kind 26 always being paired with UiPaymentDetails, which I should check in the screen's registration. While the payment is not cached yet, `contentScreen` is null and the composable renders nothing, so there is no crash. A test should render kind 26 with a cached payment and assert the "payment_number", "payment_amount", "payment_status" and "payment_description" tags. The start and end date rows appear only when a billing cycle exists.